ReportType builds its selectable list through an opaque helper, androidx.core.view.n_2.d0, whose name says nothing about what it does. Code that turns an array into a list should read clearly, so the next reader knows the list is fixed-size and keeps the MEETING, TRAINING, BUSINESS, MARKETING, SERVICE order.

Right now the static initializer of ReportType fills selectableTypes by passing an array of the five concrete types to androidx.core.view.n_2.d0. From how it is used here and at the other call sites, that helper probably wraps an array as a List. The name is unclear, and it sits in an unrelated androidx view package, so nobody reading the enum can tell what kind of list comes back. The comment already promises the order, and AUTO is left out on purpose. I'll call kotlin.collections.ArraysKt.asList directly and import it, since the file already depends on Kotlin's enum entries. That keeps the order and gives a fixed-size view of the array, which I believe matches what the helper returned. I still need to confirm that no caller mutates the list.

The same helper shows up in SpeakerColors, AgentConfigManager, VoicePresets and DocumentScanExporter, so I'm changing those call sites together. Kotlin callers can use the array's own asList(). A test should pin down that selectableTypes is exactly MEETING, TRAINING, BUSINESS, MARKETING, SERVICE in that order and never contains AUTO.